The repair screen's closing step does nothing useful today. Its run methods are native and bound to a "fictive" library. After the checks finish, the screen never shows whether anything failed, and the "Fix it" button never appears. The closing step should be plain Java. It should mark the overall status as done or error from the result rows, and show "Fix it" only when some row reports a failure or an insecure result.

Right now RepairFinishRunner and its nested Runnable declare run() as native and load the "fictive" library in static blocks. The finish logic therefore depends on a library that provides nothing. RepairActivity and RepairTestRunner are moving to Java in the same effort, and RepairTestRunner already posts a new RepairFinishRunner one second after the checks. That makes this class the last link in the flow. In Java, run() walks activity.pendingViews, which maps each row title to its value TextView. A row counts as failed if its text equals R.string.failed or R.string.not_secure. The overall result goes through CheckStatusUpdater with 3 for error or 2 for done, which matches the icon codes documented on K. btnFixit is set VISIBLE on failure and INVISIBLE otherwise. The nested runnable only reposts the runner on the main looper after 1000 ms. The static loadLibrary blocks go away.

pendingViews is a raw HashMap, so every value has to be cast to TextView. Rows that are still empty or pending do not count as failed. Tests should cover: an all-good set of rows gives status 2 and hides the button, and any failed or not-secure row gives status 3 and shows it.